The grouped stock list in NumbersTemplateFragment does not build against the shared grouped-list adapter. Its imports point at old package locations for GroupedAdapter, DateUtils and ImageUtils. Its anonymous adapter overrides methods under names the base class does not declare. The fragment should compile against the shared adapter and utilities, with the month-header and stock-item rows rendering as before.

The fragment builds an anonymous GroupedAdapter with ContractStockMonthViewHolder for group headers and ContractStockListItemViewHolder for child rows. It overrides getChildCount, bindGroupViewHolder and bindChildViewHolder. The base class in app.grouped.adapter declares its abstract methods as getChildrenCount(G), onBindGroupViewHolder(GVH, int) and onBindChildViewHolder(CVH, int, int). Because of that mismatch, the @Override annotations fail and the abstract methods stay unimplemented. The imports also need to change: GroupedAdapter should come from app.grouped.adapter, and DateUtils and ImageUtils from app.util, the same places ContractBalanceActivity now uses. I rename the three overrides and keep their bodies as they are. I could write a local adapter or a shim with the old names, but that would split the API when the activity already uses the shared class.

The method bodies stay as they are. getChildrenCount returns group.getList().size(), and the existing comment still assumes every group has a non-null list. The bind methods still index through getGroup(groupPosition). The base class passes group and child indices, never flat positions, so getList().get(childPosition) stays within bounds. Other users of the old names probably need the same renames, and the project build should confirm that. A test should bind a few groups with different child counts, including an empty one. It should check the header and child row order, which holders receive which beans, and the total item count.